When a properties file contains non-ASCII characters, the stream that encrypts selected properties returns wrong data. It hands back Java chars, not bytes, so anything above 0x7F gets truncated or misread. The stream should return the correctly encoded bytes of each processed line, so that files with non-ASCII text pass through intact.

Right now read() returns line.charAt(pos++) as an int and moves to the next line once pos reaches line.length(). That breaks the InputStream contract. A char above 255 gives a value outside 0–255. A char between 128 and 255 comes back as one raw code unit instead of its encoded byte sequence. So any consumer decoding the stream gets garbage for non-ASCII content. Lines are decoded with FileReader, which uses the platform default charset. My plan is to encode each finished line, encrypted and with eol appended, once in nextLine() using line.getBytes(). That encodes with the same default charset, so the round trip stays symmetric.

read() then indexes into that byte array and masks with 0xFF so negative bytes come out as 0–255. The end-of-line check compares pos against bytes.length, not the char count. It is probably worth checking that pos is reset to 0 where line is assigned. It is also worth checking whether any read(byte[], ...) override still works from chars. A test should feed a file with multibyte characters, for example in a value that is not encrypted, and assert the stream's bytes decode back to the expected text.